The profile tests behave differently depending on the order they run in and on what the previous test left behind. Login in setup can reuse the user a previous test was already signed in as instead of signing in again. The email-binding test changes which address the demo account uses, and the others then depend on whether it finished. The OSS upload path is only exercised against a host name rather than the plain backend address. The suite should sign in fresh for every test, run in a predictable order, and upload to the local backend address as given.

Right now `logIn` calls `loginWithEmail` with a static `email` field and waits until `UserManager.instance.getCurrentUser()` is non-null. Because `UserManager` is a singleton that outlives each test, that wait can pass at once on the user the previous test left signed in. The new login may then still be in flight when the test begins. The email-binding test makes this worse: it writes the new random address into the static field before it has even asked for the code. If it fails partway, every later test tries to log in with an address the backend never bound.

I would rather remove the shared mutable state than guard it. Setup will call `logout()`, wait for `getUserInfoLiveData()` to become null, log in with the fixed demo address, and wait for the live data to be filled again. That gives two observable transitions instead of one condition that can already be true. The static field goes away. To keep the binding test from pulling the account out from under the others, I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the test name with `z` so it runs last. A comment on the method will say why, because the name alone looks strange. The backend is started once per class from the same data file, so the other tests probably see the original demo address as long as this one runs last.

For uploads, the endpoint was set to localhost plus the port only because an IP endpoint needs the SDK's Host header override. `OssUploader` now takes that header from the authority of `app.ossEndpoint` through `setIpWithHeader`, so the test can pass `server.getBaseUrl()` with any trailing slash stripped. I need to confirm that the base URL is a full URI with a scheme, since `URI.create(...).getAuthority()` needs one to return host and port.

The currency test currently clicks positions 1 and 2. I switch it to 1 and then 0, so it still checks two different selections but ends on the first entry. That probably leaves the setting at its first value for whatever runs afterwards, though whether 0 is the stored default still needs a look. The tests should pin down three things: each test starts from a freshly logged-in demo user, the binding test's mailed code still arrives at the new address, and uploads succeed against the plain backend address.